Several activity classes look up strings, layouts and menus by raw numeric IDs such as 2131099709. These numbers are unreadable, and they break silently once the resources are regenerated or reordered. Every lookup should go through the generated R constants, so each message is tied by name to the right resource.

In VerifyCodeCallback, when the short-message-code response returns errCode "0", the code calls startErrorDialog with getString(2131099709). That integer only works while the generated resource table happens to give forgetpwd_code_hasSend that exact value. Any added or reordered string moves the numbering, and the dialog then shows the wrong text or throws. I'm replacing it with R.string.forgetpwd_code_hasSend, which needs an import of quavalio.jianzhiss.com.quavalio.R. Nothing else in the callback changes: the errCode check, the equalsIgnoreCase comparison and the fallback to showErrorDialog stay as they are.

The same pattern repeats in the sibling listeners, runnables, BaseActivity's showErrorDialog switch and ModifyPwdActivity's layout and menu IDs. I'm converting all of them together rather than keeping a separate table of literals. I still need to confirm each name maps to the string that the old number resolved to. A test should check that a "0" errCode shows the forgetpwd_code_hasSend text, and that any other code still goes to showErrorDialog.